The certificates preference page carries some small readability problems that make it harder to maintain. The description text widget is named `t3l1`, which says nothing about what it holds. The hostname-override flag is spelled "isOverriden". The browse button width is given as a bare `61` instead of the standard dialog button width. The trust-store enablement helper takes a parameter called `childselection`, which does not say that it means "enabled". Please tidy these names and the magic number so that the page reads clearly. The page's behaviour and layout should stay exactly as they are today.

This is a readability cleanup of the certificates preference page, and behaviour must not change. The page's contents area creates a read-only `Text` holding `Messages.CertificatesPreference_description`, but the variable is `t3l1`. That is an unclear name, probably meant as "text 3, line 1". Above it is a "First task line" comment, and the name tells a reader nothing. I'll rename it to `descriptionText`, since that matches the message key and is only used on the next line.

In the hostname verification setup, the boxed `Boolean` read from the preference store is called `isOverriden`. I'll fix the spelling to `isOverridden`. It is a local variable, so the only other place to update is the `setSelection(... || forceOverride)` call just below it. I'm leaving the preference key string alone. Changing "com.ibm.cics.core.comm.overrideHostnameVerification" would break existing stored preferences, and that string is spelled correctly anyway. The boxed `Boolean` type could also become a primitive. That is a separate tweak, so I'm not doing it here.

In `createBrowseButton`, the width hint is `convertHorizontalDLUsToPixels(61)`. A nearby comment already says the button is "at least 61 dialog units wide". JFace provides `IDialogConstants.BUTTON_WIDTH` for exactly this standard button width, and I expect it to be 61. Before I swap it in, I'll confirm that value in the JFace version the project builds against, so the layout stays identical. The other option is a private constant in this class. That would duplicate a value the platform already defines and would not express the intent as clearly. The `Math.max` against the computed preferred size stays as it is, so a long or translated label still widens the button. This needs a new import of `org.eclipse.jface.dialogs.IDialogConstants`. The comment still reads correctly.

`enablementChecks(boolean childselection)` toggles `trustFileText`, `trustPhraseText`, `trustBrowseButton` and `trustcombo`. Its Javadoc says the argument is true when the trust store is in use. I'll rename the parameter to `enabled`, which matches how it is passed straight into `setEnabled`. The debug.enter trace logs the value under the method name only, so renaming the parameter does not change the trace output. Callers pass the value by position and are unaffected.

None of these edits changes behaviour, so no new functional test is needed. At most, an existing UI or layout check should still show the browse button at the same minimum width and the trust-store controls enabling and disabling as before. The hostname checkbox should still be selected when the stored preference or the force property is true. A compile is the main check, because the renames are all local. I'll also search the class for any other uses of `t3l1` or `childselection` in comments that should follow the new names.